Several test step helpers each call the app's HTTP client by hand to ask the test server something: they collect the reply from a success callback into a one-element array and then read it. This boilerplate is repeated across the device and other test suites. Every such server request should go through one shared test helper, so the steps stay short and any change to how requests are made happens in one place.

Today `removedElsewhere` in `DeviceSteps` calls `HttpInferaceFactory.getPostResponse` with the `breakDevice` URL and a singleton map holding `device_id`. It passes an anonymous `postCallBack` whose `responseSuccess` stores the result in `reply[0]`, and whose `responseError` does nothing. It then asserts that the reply contains `"code":0`. The code reads `reply[0]` right after the call, so it probably relies on the callback having already run by then. If `responseError` fires instead, `reply[0]` stays null and the assert fails with a NullPointerException rather than a readable message. The same pattern appears in `myDevices` in the other steps class and probably elsewhere.

I want a single `post(url, params)` on `AppTestBase` that returns the reply string. This file then imports it statically alongside the other helpers, calls it, and asserts on the returned string. I need to add the `post` import and drop the `HttpInferaceFactory` import, since nothing else here uses it. `Steps.myDevices` moves to the same helper, and `AppTestBase` gains the `HttpInferaceFactory` import for it. The helper itself should probably fail clearly on an error response instead of returning null, though its exact behaviour still needs a look. A test run of the device scenario that removes a device from another phone should still see the server confirm with code 0.